This tab fragment still refers to the base list fragment's swipe layout and title bar by their old m-prefixed names, which now probably no longer match the base class, so it needs to follow the current names. The tab's behaviour must stay exactly as it is.

Today the fragment turns off refresh and load-more on the base class's swipe layout and hides its title bar, because the whole tab arrives in one request and onRefresh is called directly. Elsewhere it gives the swipe layout new FrameLayout params with CENTER_HORIZONTAL gravity. All of this goes through mSwipeToLoadLayout and mTitleBar. The base list fragment probably now exposes these as swipeToLoadLayout and titleBar, in line with the other renames in this module, though I still need to confirm the exact names. I could keep the old names alive as aliases in the base class, but that leaves two names for one view, so I will update the call sites here instead.

The logic does not change. Only the receiver names do, and the flags, visibility and layout params stay as they are. Other subclasses of BaseListMVPFragment that still use the m-prefixed names need the same update, so I will search for them. A check should pin down that the tab builds, shows no pull-to-refresh or load-more, hides the title bar, and keeps its centred layout.